A GIF/emotion category loaded from the server cannot be saved back in the server's own pack format, so persisting a user's emotion packs is not possible. Categories also need to carry the pack's type and an icon resource, because the rest of the emotion module needs both.

Today GifCategory holds only an id, a name and a final list of GifItem. Nothing turns it back into the ServerEmotionGroupBean format it was originally built from, and it has no field for a type or an icon. To store packs on disk, the cleanest option is to reuse the server bean shape. That way the same parsing path that reads server data can probably read saved data too, and I avoid inventing a second format. I add a conversion method on the category itself, since the category owns its fields and its item list. The method fills packId from id, name from name, and builds a fresh items list from the GifItems.

This relies on GifItem offering a matching per-item conversion back to the server item bean, which still needs adding or checking. The new type and icon get setters only. The conversion does not write them, so I should check whether the server bean has a place for them. A test should check that the id, name and item order survive the round trip through the server bean, and that an empty category still produces an empty, non-null items list.